In the EPUB reader, selecting text on a page does nothing useful. No copy, highlight or note menu opens next to the selection. Tapping a word that is already highlighted or noted also gets no response, when it should open that note. The selection the page reports is also misaligned with the chapter text whenever whitespace differs between the two. Readers need to select, mark and revisit notes directly on the page.

Today `onSelection(start, end)` treats start and end as character offsets into `pages().getPageText(chapterNum)`. It bounds-checks them and stores the substring. The page's script, though, only reports clicks, links and images. Nothing sends selections, and nothing opens a menu afterwards. The page's DOM text and the chapter text differ in whitespace, so raw DOM offsets would land in the wrong place. I want the script to count only non-blank characters before each end of the range. On the Java side, `offsetOf` walks the chapter text until that many non-blank characters have passed. For the start it also skips any following blanks, so the selection never begins on a space. I treat as blank anything `Character.isWhitespace` or `isSpaceChar` accepts, which covers non-breaking spaces. A count past the end clamps to the text length. Negative starts and empty or reversed ranges are dropped. The script also passes top and left in device pixels so the host can place a new `showNotePopupMenu` there.

For taps, marked text gets its own `onMark(text, x)`. I search the chapter's `state.notes` for an item whose `selectedText` equals the mark's text. If one matches, it opens `showNoteDialogue` with the note id and its index. Other marks, such as search hits, fall back to `onTap(x)` so paging still works. `EPubXHost` and the activity need both methods. Tests should drive the controller through the loaded page's `epubx` interface. They should check that a non-blank count maps to the right text and that the popup fragment appears. They should also check that tapping a noted mark opens its dialog.